The test flow that opens the M ERP module from the main menu grid is flaky. A single tap sometimes starts nothing, so following to PosMainActivity fails. The flow should open the module reliably every run, so that tests depending on it stop failing at random.

Right now the flow waits until a grid child whose gridMainMenuText reads "M ERP" exists. It then calls performClick once on that view and follows main to PosMainActivity. The start-of-session sync refills the menu and rebuilds the grid, so the view I found can be swapped out before or just after I tap it, and the click goes nowhere. It is also probably too early to tap before the subscription value for main has reached the tier this flow asks for, so the module may not open even on a live row. Keeping the held reference and tapping it again would not help, because that view is stale.

So I first wait until SubscriptionManager.getCurrentSubscriptionValue(main) is at least tier. Then, inside AppDriver.waitUntil, I look up the "M ERP" row again on every attempt, tap it if it is present, sleep briefly, and stop once Robolectric's shadowOf(main).peekNextStartedActivity() shows a started activity. Peeking rather than consuming it leaves that intent for AppDriver.follow. Only the start of one activity is checked; that it is PosMainActivity is left to follow. A test should open the module while the grid is being repopulated and pin down that PosMainActivity is still reached.